Several of the job tests carry their own private copies of the same small helpers. One fetches the most recent request the fake server received for a SOAP operation. Another sets a private static field by reflection, used for example to point ConnectionHandler's URLWSDL at a missing service. A third looks up the fragment currently on the main page. Each copy has a slightly different name and is duplicated from test to test, so the tests drift apart and new tests copy them again. The tests should share one version of each of these helpers, with no behaviour change in any test.

In the network test there are two private helpers at the bottom of the class. `last(operation)` takes `server.requests(operation)` and returns the final element. `setStatic` looks up a declared field, makes it accessible and sets it on null. The claim test has the same lookup under the name `lastRequest(method)`, and the policy test calls its own `last`, `page(main)` and `tapRow` helpers. The renew test has a `page()` and `tapRow`, and it clears FileProvider's `sCache` through its own reflection. Nothing is wrong with any one copy. The problem is that there are many copies and each test names them its own way.

The fake server already owns the list of requests per operation, so "the most recent request for this operation" belongs on the server object as `lastRequest`. Moving reflection-based static setting and the current-page lookup into `Host` fits too, because the tests already go through `Host` for sign-in, settling, texts and dialogs. I could have made a shared abstract base test class instead. But the tests are plain classes that call `Host` statically, and a base class would bring inheritance into all of them for what are really a few utility calls.

For this file, every `last("...")` becomes `server.lastRequest("...")`. That covers Get_NetWorkSMK, Get_BranchSMK and Get_NetWork_Provice. The URLWSDL override in the server-failure test goes through `Host.setStatic`. Then both private helpers and the now-unused `java.lang.reflect.Field` import can go. `lastRequest` has to keep the current semantics exactly. It returns the final element of the request list, and with no requests it fails the way `get(-1)` does now, by throwing. It must not quietly return null, because several assertions depend on a call having happened. The network test also compares the whole Get_NetWorkSMK request against the Get_BranchSMK one with toString, so the returned object has to be the same recorded JSON and not a copy that reorders keys.

The other tests need the same treatment: `lastRequest` in the claim test, `page`/`tapRow`/`last` in the policy and renew tests. The FileProvider cache clearing probably moves into `Host.start()` so every test gets it. That needs checking, because the renew test relied on it per test. Since `setStatic` changes a static such as URLWSDL, I should check that `Host.start()` or server setup resets it. Otherwise the failure test leaks a broken URL into later tests. This test already relied on something resetting it, but that deserves a look now that the helper is shared.

No new test is really needed. The existing assertions are the check: the soap call counts, the `_lastupdate` dates, the `pv_type` and `prv_code` values, and the fallback to seed data when the service is missing should all still pass unchanged. If anything, a small check that `lastRequest` returns the final request of several would make sure the shared helper does what the private copies did.